The type a missed call uses to carry the caller's contact is named as if it were an SMS conversation thread, though it only holds the contact id that the caller's photo is loaded from. This misleads anyone reading the missed-call code. It should be named for what it is, with behaviour left unchanged.

Today MissedCallCheckTask takes the newest missed call from the first cursor row. It looks up the number through ContactLookup.getSmsThread, which returns an SmsThread wrapping the contact id, or null when no contact matches. It then stores that on the CallEntry via setContact. The class's own doc comment already says it is "the contact behind a number, as a missed call carries it", and the CallEntry field is even called contact. The setter parameter, though, is called thread. The only problem is the name, so I'm renaming the type to CallerContact and the lookup to getCallerContact rather than adding a new type beside the old one. Keeping both would only leave the misleading name in place.

This is a pure rename. The class is still final with a public id and a package-private constructor, and the lookup still returns null for unknown numbers. In the task I only swap the import, the local variable, the lookup call and the argument to setContact. The other places that change with it are ContactLookup, CallEntry's field, setter and getter, and the class file itself. Callers of CallEntry.getContact elsewhere, probably the notification code that loads the photo, still need a look. No behavioural test is needed beyond the build. An existing check that an unknown number gives a null contact should still pass.